When a new head (sub 10) arrives, the channel list built by ChannelListBg does not show it correctly. The group, picture, parts and extra text come out empty or zero. Callers fill NorGroupPacket through several setter names for the same field, and some of those setters store the value where the reader never looks. Whichever setter a caller uses for a field, the value it writes should be the one the list reads back, so new heads display properly.

In NorGroupPacket each setter today puts its value under a bundle key named after itself. For example, setTargetId writes "s/targetId", setImagePath writes "s/imagePath", setHeadSizes writes "s/headSizes" and setText writes "s/text". A sub 10 head, as ChannelListBg reads it, takes its fields from one key each: groupId, iconPath, warningList and reserveStr. So a caller that uses setTargetId, setHeadPath or setColors fills a key nobody reads, and the screen gets defaults. The setters are aliases for the same packet fields, but they were never tied to those fields.

I could add extra keys to the reader, or change every caller to use one name. The reader is the one place that defines the sub 10 layout, though, and the callers are spread out. So I keep the reader as it is and point each alias setter at the reader's key. setGroupId and setTargetId go to "s/groupId". setHeadPath and setImagePath go to "s/iconPath". setHeadSizes and setColors go to "s/warningList". setHeadExtra and setText go to "s/reserveStr". setGroupId probably already uses "s/groupId", but I should confirm that. I also add a comment listing the aliases so the grouping is visible. The related packet classes are being aligned the same way.

One edge case follows from sharing keys: if a caller sets two aliases with different values, the last write wins. I should check that no caller relies on keeping, say, colors and head sizes apart. Any other reader of the old key names also needs a look. A test should build a sub 10 packet through each alias setter and assert that the values ChannelListBg reads back match what was set.